The `@ObjectHolder` fields on our item classes are called `block`, even on items such as the crimson spade, ingot, tab and the hell igniter. That is misleading to anyone reading or referencing them. Item holders should be named `item` everywhere they are declared or used.

Each item element, such as CrimsonSpadeItem, exposes its registered instance through a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills it after registration. The name `block` looks copied from block elements and suggests the wrong type. Cross-references make it worse: the spade's repair ingredient reads `CrimsonIngotItem.block`, so it looks like a block is the repair material. I want to rename the field to `item` on every item holder and leave block-type holders like `SkyGrassBlock.block` alone. Armor's `helmet`/`body` and the portal holders also stay as they are.

This is a rename only. The `@ObjectHolder` names and the repair behaviour stay the same. Every reference has to move with it. That covers the repair ingredients in the spade, pickaxe, hoe and dagger, the dagger's comment, and the test that lists holders and checks the tab icon, repairs and igniters. The tests still need to show that every registered name has a filled holder and that the tools repair with the ingot and not with the tab item.